Several parameter and local names in the codebase are misleading class-like identifiers, such as ComposeHostViewBase, PopupDisposableResult and DialogShowingEffect, where a plain positional name belongs. In UnsupportedCanvas, drawArc, drawBezier and drawLine read confusingly. Rename them to the conventional sequence so signatures are readable and consistent.

In UnsupportedCanvas, drawArc and drawBezier take six floats named f, f2, f3, f4, then ComposeHostViewBase, then f6. drawLine takes j, then PopupDisposableResult, then a Paint. Those odd names break the visible numbering. They look like type names, which is unclear and confusing to read. The method bodies only throw UnsupportedOperationException, so the names have no effect on behavior. I'll rename them to f5 and j2 to fill the sequence the neighboring parameters already follow. I won't pick descriptive names such as startAngle, because the surrounding code uses positional names throughout.

The same stray names turn up in other files too. PopupDisposableResult and DialogShowingEffect appear in Offset, SpanStyleUtils, MultiValueRegistry and SwitchFunction. I'll rename them consistently to j2 and i6, matching the j3, i5 and i7 neighbors. A rename inside a method only works if the new name isn't already taken in that scope. That holds here because the sequences skip exactly those slots. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. A test should only need to confirm that everything still compiles and that these methods still throw as before.